A new test of the wallpaper list needs to check that a gravity wallpaper's preview really moves its elements. The physics renderer test already records where each element is drawn on a canvas, but that recorder is private to that one test class and tied to its own WIDTH and HEIGHT. Other tests cannot use it. The recorder should be available to any test, with the canvas size given by the caller, and the physics renderer test's behaviour should stay as it is.

Today the physics wallpaper renderer test holds a private nested RecordingCanvas. It subclasses Canvas over a bitmap sized from the test's WIDTH and HEIGHT. It logs every translate and rotate, and its centres() treats each translate that comes right before a rotate as an element's centre, keeping every other such pair. The frame() helper draws the BoxRendererView into it and returns those centres. The wallpaper list test I'm writing in another package opens a gravity wallpaper and has to check the same thing about its preview. Copying the class would let the two copies drift apart, so I'm moving it into the shared testing package, next to TestContentServer.

The class can't use the renderer test's constants once it lives outside that test, so the constructor takes width and height. frame() then builds it as RecordingCanvas(WIDTH, HEIGHT), and the renderer test keeps its behaviour. I'll make ops private, since callers only need centres(). The centre-pairing logic stays exactly as it is, because the renderer test's assertions rely on it. The Bitmap and Canvas imports leave the renderer test, and it imports testing.RecordingCanvas instead. The proof that the move works is that the existing renderer test still passes unchanged and that the new gravity-preview test can read moving centres from the detail screen's preview.